When an appliance from the list is acted on in both handler branches, the request goes out as a generic controller send, and the fallback reconnect is keyed by the appliance's address. It should instead start an upgrade over the appliance's CDN connection, and fall back to a reconnect keyed by device type.

Right now both branches in ApplianceListHandler look up the ApplianceInfo by code. If ai.controller is set, they call send(code, applianceName, "50"). Otherwise they call reinitControlSocket with ai.address. The work is meant to go through the CDN client, which already has sendUpgrade building an upgrade command and sending it asynchronously. So I am giving CdnClient a public startUpgrade wrapper around sendUpgrade. The handler checks ai.cdnClient and calls that instead. I am also adding getUpgradeQueryCommand, returning the online tag, so a resumed upgrade can be recognised.

startUpgrade's parameters are named url, file and md5, but the handler passes code, the appliance name and "50". I should confirm that mapping is really what the protocol expects before relying on it. The fallback now passes ai.deviceType, so reinitControlSocket's second parameter probably needs a look. Both branches must change the same way. A test should check that an upgrade is started when cdnClient exists and that the reconnect receives deviceType when it does not.